The accounting model classes, ProfessionCost among them, mark their JSON field names with an annotation called e8.c_2. It is unclear what that is, and it does not read as the standard Gson field-naming annotation. The JSON keys ("id", "profession_id", "type_cost", "edit" and the rest) should be bound through Gson's own serialized-name annotation. That way the field mapping is clear to readers and works reliably wherever Gson parses these responses.

ProfessionCost maps each field to a snake_case JSON key through e8.c_2(value = "..."). Examples are professionItemId to "id", typeDescription to "type_description" and editFlag to "edit". It is unclear what e8.c_2 refers to, and every model and response class in the codebase carries the same marker. I'll replace it with com.google.gson.annotations.SerializedName and keep the exact key strings. The existing value = "..." form is valid for SerializedName, so only the annotation name changes. I'll add the import and keep the android.text.TextUtils import.

The field defaults stay as they are: "" for professionImage, typeDescription, typeCost and category, and 0 for editFlag. Gson leaves a default in place when the key is missing from the JSON, so that behaviour carries over. I won't switch the annotations to the positional argument form. That would be harmless but adds noise.

The same change is needed in Transaction, Tool and ProfessionAmount, and in the response classes that import e8.c_2 directly. In those I also drop the old import. Some files reference other renamed packages, such as the DebtItem import, and I'll need to check those.

A test should deserialize a sample ProfessionCost JSON with every key present and assert each getter. It should also parse JSON that omits category and type_cost, and assert those getters return "".